The life-shop goods list and goods detail calls go through the plain shared get helper, so they skip the dedicated request pipeline: hooks, response-code checks and the single retry. They should use their own request implementations, which cannot be built while duplicate declarations of these API functions remain.

Right now this file declares getDictDataAPI, getLifeGoodsListAPI and getLifeGoodsDetailAPI as thin wrappers over the shared get. Its comment says the life pages' own request files stay out of the build. The goods list's own implementation is now being wired in. It takes the onRequest, onRequestEnd, onRequestError, onRequestMonitor and onRequestMonitorError hooks from the LifeGoods* names. A null from onRequestEnd resends the request once. Only a code of 200 passes LifeGoodsDataCheck. If both versions stayed, there would be two top-level getLifeGoodsListAPI declarations and the build would fail.

I could instead keep these wrappers and drop the dedicated file, but that loses the retry and the code check. So I delete both wrappers here and leave getDictDataAPI alone. For the detail call, I still need to confirm that its own request file supplies getLifeGoodsDetailAPI with the same LifeGoodsDetailParams signature, so callers compile unchanged. The file comment probably needs updating too.

Tests should pin down that a 200 list response resolves to ListData<LifeGoodsDetail>, that a non-200 code fails, that a null from onRequestEnd triggers exactly one resend, and that the detail call still resolves.